Level indexing in LevelDispatcher hardcodes 20 as the number of levels per world when it computes list positions in getLevel and in the random battle-level picker. Game code repeats 20, 12, 777 and -88 as literals too. If the per-world level count ever changes, lookups silently return the wrong level or null. Indexing should follow the declared limits so the places that depend on them stay consistent.

getLevel turns a world and level pair into a flat index with (pWorld - 1) * 20 + (pLevel - 1). The random picker does the same with nLevel2. It draws the level with MAX_NUMBER_OF_LEVELS but multiplies by a bare 20. If that constant and the literal ever diverge, the draw range and the stride disagree. Levels would then land in the wrong world's slots, or past levels.size() and come back as null. The fix is to use MAX_NUMBER_OF_LEVELS as the stride in both places. I am not adding a separate per-world stride constant, because the slot layout is "levels per world" by definition. The existing bounds checks against levels.size() stay as they are.

Game repeats the same literals: 20 for the last level, 12 for the last world, 777 for the joker colour and -88 for an empty cell. Those should refer to the shared constants as well. A test should check that world 1 level 1 maps to index 0. It should check that world 2 level 1 maps to the first slot after MAX_NUMBER_OF_LEVELS entries. It should also confirm that an out-of-range world still gives null.